On a typical 360dp-wide phone, opening the search bar in the Bible reader crowds the toolbar. The chapter title, the Bible version label, the parallel version label and the version button can wrap or be cut off. Each label should stay visible on one line with its full text, and the search icon should keep its room.

Once search is open, the toolbar has to fit the chapter title, both version labels, the version button and the search field and icon. At 360dp the space gets tight, and a label can wrap onto a second line, lose text to an ellipsis, or shrink to zero width. The cause is probably in how the toolbar layout shares width when search is open, not in the fragment code. That layout still needs a look, to see which views take the spare width and which text sizes or margins are too big. The fix should let every label keep its natural width instead of just hiding one.

I want a Robolectric test pinned to a w360dp-h640dp-xhdpi screen, using native graphics so text measuring is real. The test opens Genesis 1, clicks searchIcon, idles and lays out the decor view. Then it checks that chapterTitle, bibleVersionText, parallelVersionText and versionButton are each shown with a positive width, have a layout with exactly one line and zero ellipsis count, and that searchIcon still has width.